The cancel-when-finished remark field in messaging exchanges is hard to read and maintain. Its signature and body refer to Compose types only through short, unclear names: the animated-visibility scope, the composer, the mutable remark state, the modifier companion, the theme, and the outlined text-field defaults. Anyone reviewing or changing the remark field has to work out what each name stands for. I want this class, and the sibling Compose classes that use the same names, to use the familiar Compose type names instead. Behaviour must not change at all: the same field, colours, counter and first-composition handler.

Right now `CancelWhenFinishedRemarkField` is a three-argument `Lambda` whose type parameters are `d_2`, `m_2` and `Int`. Its remark state is a `q0_2<String>`. The body calls `t_2.h(e_2.a_5, …)` for a full-width modifier and reads theme colours through `y0_2.a.a(composer, y0_2.b)`. It builds the text-field colours with `K1_2.a.d(…)`. It compares the remembered slot value against `m_2.a.a()`. From how they are used, these are the animated-visibility scope, the composer, a mutable state, the `Modifier` companion, `MaterialTheme`, and `OutlinedTextFieldDefaults`. Nothing is wrong with the runtime behaviour. The problem is that a reader cannot tell any of this from the names.

I will change only the type references: the imports, the constructor parameter type, the function-type supertype, the `invoke` parameters, and the static accessors used on those types. I am deliberately leaving the member calls alone, such as `.a`, `.b`, `.N()`, `.P()`, `.d(…)`, `a_5`, `composer.f()` and `Composer.a.a()`. Renaming members is a bigger and riskier step, and their meaning is less certain than that of the types. The same goes for imports I can't identify confidently yet, like `Z.M0_2`, `t_2`, `p_2` and `k0.c_2`. Those stay as they are for now, and they probably need a look later. Mixing a partial member rename into this change would make it harder to verify that nothing moved.

The names have to agree across files. `CancelWhenFinishedRemarkCounter`, `SearchResultEmptyAlertButtonContent` and `AvailabilityBottomSheetContent` use the same `m_2`/`q0_2`/`e_2` types and are being moved to the same names, so a shared state passed between them stays type-compatible. Other places that construct this class with a `q0_2<String>` should keep compiling, as long as every file resolves to the same `MutableState`. I still need to check the callers for that. The arity of 3 in `Lambda<Unit>(3)` still matches the scope, composer and changed-flags signature.

What a test should pin down is that nothing observable shifts. The project must compile. The remark field must still fill the width. The border colour and the two colour slots that share one theme colour must keep their values. The change handler must still be created only on the first composition, keeping the `maxLength` and `remarkState` it was first given. A Compose UI test that types into the field and checks the "current / max" counter would cover the visible parts.